In TopUpCheckoutTest, two NETS checkout tests each paste in the same long backend stub for the NETS keys lookup: the same API key, secret, merchant id and server-to-server end URL. The other payment stubs in this file, such as the Red Dot keys, are already written once and shared. Because the NETS stub is duplicated, a change to the keys response must be made in two places, and the copies can drift apart without anyone noticing. The NETS keys stub should be defined once and shared by both tests, and what the tests check should stay the same.

Two tests build their backend with AppHost.backend().load and a JSON string that starts with MODES. They are the one where NETS signs the request and, without the NETS Pay app, opens its store page, and the one where the bank refuses the payment. Each inlines the "GET /GetNetspayKeysIdentiferDetails/t-42" entry word for word: apiKey K1, secretKey nets-secret, netsMid UMID_1, and the s2sTxnEndURL. After that entry the tests go their own way with their TxnReqListener replies. The file already handles Red Dot with a RED_DOT string constant that holds the RDP keys stub and the payment-api stub, so the duplicated NETS entry is out of line with the file's own pattern.

I will follow that pattern with a private static final String holding only the keys entry, defined next to RED_DOT. I am not folding the TxnReqListener reply into the constant, because that is where the two tests differ. The first returns paymtSvcId APS_SGD_NETSPAY with netsMid QR_MID and then a getApsQrData reply. The second returns DD with UMID_1. Keeping only the shared part in the constant leaves each test's distinct gateway reply readable where it is used. A helper method that builds the whole backend would hide those differences, so I am not doing that.

The edge case is JSON punctuation. RED_DOT's fragments carry their own separating commas, so the new constant should hold just the one key-value pair with no trailing comma. Each test then adds "," itself after it, the same way it adds one after MODES. The constant's content must match the old inline text exactly: the same four fields, the same values and the same quoting. Only the line break in the Java source moves and the entry's leading space goes, and the break falls inside string concatenation. The signing test probably checks a signature made with nets-secret and the other test relies on UMID_1, so any typo in the constant would change what they exercise. I need to check that no other test in the file still inlines the same entry. If one does, it should use the constant too.

This is a test-only refactor. No new assertion is needed. The existing tests should still pass unchanged, and that shows the stubbed backend they get is the same.